When several countdown events are deleted at once, their countdown cards are not found. The provider joins the event ids into one comma-separated string, such as "5,9", and looks up cards for that string. The lookup only matches when a single id is passed. Cards for events deleted together stay behind, so stale countdown cards remain. Every card for every id in the batch should be found.

Right now `queryByServiceAndSeedling` in `CardCountDownDaoImpl` runs `event_id IN (?)` with exactly two bound arguments. The whole `seeds` string is bound as one value. For "5,9", SQLite compares event_id against the single text "5,9", so nothing matches. With a single id the match probably works only because SQLite converts the text to the column's numeric type. The fix belongs in the query, not in the callers. The provider already gathers ids this way, and the DAO signature takes the ids as one string.

I'll build the SQL the way Room does for collection parameters. I split `seeds` on commas and emit one placeholder per piece with `StringUtil.appendPlaceholders`. I acquire the statement with `1 + _seeds.length` arguments and bind each piece starting at index 2, so the service stays at index 1. A null `seeds` becomes one null argument, which keeps the old null binding. I'm not trimming whitespace. That still needs a look at how the provider joins the ids, because a stray space would keep that id's text from matching.

The test inserts two cards for the same service with event ids 5 and 9, then queries with "5,9". It should get both ids back, which I sort before comparing. Room won't run queries on the main thread, so the test does the work on a background executor.